The home route content, the piece that shows the connect-confirm screen from the shared HomeViewModel, is written against unclear project-local types: a QuadFunction interface, an AppNavController wrapper, and types named ee3 and yv5, plus small helper calls for argument checks and state collection. That makes it hard to read and to plug into the NavHost composable builder. It should use the standard Kotlin, Navigation and Compose types directly, the same way as the neighbouring multisig routes. Behaviour must not change: the same screen, the same address selection and the same null-argument failures.

Right now HomeRouteContent is a four-argument Lambda that implements QuadFunction and holds an AppNavController. Its body casts the scope, the back stack entry and the composer. It then calls LambdaArgs.checkedInt, which null-checks the scope and the entry under the names "$this$composable" and "backStackEntry" and also unboxes the changed mask. It remembers the parent "home" entry, keyed on backStackEntry, through a local typed as ee3. It gets a factory typed as yv5 from AsyncUtils.currentViewModelStoreOwner and resolves the HomeViewModel. Finally it collects viewModel.uiStateFlow through ViewCompatUtils.collectAsState. When a multisig wallet is selected and has a contract address, that address is used. Otherwise currentAddress is used.

The problem is the types, not the logic. QuadFunction, AppNavController, ee3 and yv5 have unclear names, and the navigation builder expects a Function4 over the scope, entry, composer and int. I want the class to implement Function4 and store a NavHostController. The local used for the entry lookup can be the wider NavController, because findable back stack entries live there. The factory becomes ViewModelProvider.Factory. I'm choosing the standard types over keeping thin wrappers because the sibling routes (MultiSigDetailRoute, MultiSigDetailComposable, NavGraphHomeScreen) are moving the same way, and a mix of styles would make the nav graph harder to follow.

I'll split the checked-int helper into two Intrinsics.checkNotNullParameter calls, using the same parameter names in the same order, followed by a plain intValue(). That way a null scope or entry still fails first on the scope, with the same message. For state collection I'll call SnapshotStateKt.collectAsState directly on viewModel.getUiState(), with a null context and the masks 8 and 1. This relies on HomeViewModel exposing a getUiState() accessor that returns a StateFlow, and I still need to confirm that. I also need to check that AsyncUtils.currentViewModelStoreOwner really returns a ViewModelProvider.Factory despite its name. If it doesn't, the new declaration won't compile.

Elsewhere, every place that constructs HomeRouteContent has to pass a NavHostController instead of an AppNavController. The nav graph setup probably already has one. The remember group keys, the startReplaceableGroup/endReplaceableGroup pairs and the trace start/end stay as they are, so the composition shape doesn't change.

A test should pin down three things. First, passing a null scope or a null entry throws with "$this$composable" or "backStackEntry" respectively. Second, the remembered home entry is looked up again only when backStackEntry changes. Third, the confirm screen gets the selected multisig wallet's contract address when there is one, and falls back to currentAddress when there is no selected wallet or its contract address is null. The test should also check that the route still registers with the navigation builder as a Function4.